Reports and chart images are served to callers with no logged-in session: the PDF report download and the PNG/chart export answer anyone who reaches them. The PDF download also builds its file path from the request's product and report values, so a crafted value can point at files outside the report directory. Separately, a successful login keeps the browser's pre-login session instead of starting a fresh one. I want these endpoints limited to logged-in users, PDF downloads confined to the report folder, and a fresh session issued at login.

In the login handler, once Config.users.loginCheck succeeds, the code fetches the User and writes sessionAccount and skin into whatever session the request already carries. That means the session identifier in use before login keeps working after it. I'll invalidate the current session just before setting the attributes. The following request.getSession() call then creates a new one, so the existing attribute writes can stay as they are.

getPdf_ and getPng never look at the session at all. Other code in this class treats sessionAccount as the marker of a logged-in user, so I'll read it from httpReq at the top of both methods and return FORBIDDEN when it is null. I check before any other work, so getPng doesn't log cp's parameters or render anything for an anonymous caller. In getPdf_, product is only lowercased and reportId only has everything after the first dot cut off before both are joined into a path under dataDir/report. Lowercasing doesn't stop a product value with parent-directory segments from leaving that folder. I'd rather check the resolved file against the report root than try to clean up the input. The class probably already has an isInside helper for this, but I still need to look at it and make sure it compares canonical paths. When the check fails I'll return NOT_FOUND, so the caller learns nothing about what exists outside.

Tests should cover four things. An anonymous call to either endpoint gets 403. A logged-in call with a normal product still downloads the PDF. A product containing parent-directory segments gets 404. The session id after login differs from the one before it.